The calendar picker opened from the report click listener sometimes shows the wrong year in its month titles, most visibly around late December and early January. The header should always show the real calendar year with the month, so users are not misled about which month they are picking.

The month titles of the CalendarPickerView come from a SimpleDateFormat with the pattern "YYYY年MM月". In Java, uppercase Y is the week-based year, not the calendar year. For dates in the last days of December whose week belongs to the next year, or early January days in the prior year's week, the title shows the neighbouring year. What counts as the first week depends on the default Locale, so the error varies by device. The range runs ten years on either side of today, so many month boundaries can hit this.

The fix is to use lowercase yyyy, the calendar year, and leave MM and the 年/月 text as they are. Switching to a skeleton-based localized pattern would change the look, so I keep the same pattern. Nothing else in this call needs to change. A test should format a late December date like December 31 under a locale whose week-year rolls over and check that the title shows that date's own year.